SDK runtime failures are raised through several different ErrorCode classes that sit in different packages, and each has its own method names (create, wrap, toException). Crypto and directory-server failures should come from one shared source of error codes. That way every call site builds the same SDKRuntimeException in the same way.

Right now JweToken.split throws ErrorCode.CRYPTO_FAILURE.create() when the token does not have exactly five dot-separated parts. That ErrorCode is imported from the internal.errors package. Other crypto classes import a type with the same name from internal.error or internal.runtime, and they call wrap, toException or create(e). Callers can't tell whether these produce the same exception, and a fix made in one copy would not reach the others. I'll add one enum in internal.error with CRYPTO_FAILURE, UNKNOWN_DIRECTORY_SERVER and CHALLENGE_PRESENTATION_FAILURE. It has two toSdkRuntimeException overloads, with and without a cause, and both return new SDKRuntimeException(name(), name(), cause).

I could keep one of the existing ErrorCode classes and point everything at it. But their method sets already differ, so one clear name is better than picking a winner. In JweToken only the import and the throw change. The split, the check on the five-part count, and the part order stay as they are. Every other user of the old classes has to move too: EncryptionHelper, AuthenticatedCipher, SdkKey, EcKeyPair, RsaKeyWrap, JweHeader and the directory-server name lookups. After that I need to check whether the old ErrorCode types still have callers. A test should pass a four-part token and assert that it gets an SDKRuntimeException whose code is "CRYPTO_FAILURE".